Across the editor code there are many explicit casts that the generic types already make unnecessary, and they trigger "unnecessary cast" compiler warnings. Here, the casts on elements of mCheckings and on toArray results should go, so that the code compiles cleanly and behaves exactly as before.

In AbstractEditFieldSyntax, when there is exactly one entry, the checkings getter casts mCheckings.get(0) to AtomChkSyntax before calling getCheckings(). The setter casts the same element again when it updates the .DSC CHK SET line. The multi-entry branch casts result.toArray(...) to ModelErrorType[] and strings.toArray(...) to String[] before building VariableValueCheckings. Since mCheckings is probably already declared as a typed list of AtomChkSyntax, and the typed toArray(T[]) returns T[], these casts do nothing at runtime and only produce compiler warnings. I am not touching the logic or the branch conditions.

The fix is just to drop the casts. Suppressing the warnings would only hide them, and changing field types would mean real refactoring. I still need to confirm that mCheckings, result and strings carry the element types I expect, or the code will not compile without the casts. Other files need the same cleanup. A compile with no warnings and the existing check tests passing are enough, because behaviour stays the same.